The adapter that lists teams in the selection dialogs is called SportListAdapter, yet every item it shows is a team (title, sport, check mark). The misleading name makes the code harder to follow. Rename the class to match what it displays, with no change in behaviour.

SavedPlays keeps a teamListAdapter field typed as SportListAdapter and builds one in showTeamListDialog from the team list. It then checks the "team" value saved in the "Config" preferences against the entries so that team comes up marked. LoginActivity, LoginHandler, TeamListHandler and TeamSelectDialogListener use the adapter the same way. TeamViewHolder holds a reference back to it next to title, sport and check views. Everything it renders is a team, and its fields in SavedPlays and LoginActivity are already named teamListAdapter and teamAdapter. Only the class name says "sport", which is easy to confuse with SportConfig and SportPanel.

I'm renaming the class and constructor to TeamListAdapter in the teams package and moving the source file to match. I'm not adding a subclass or alias, because keeping both names would leave the confusion in place. Every import, field type, constructor call and parameter type has to change together or the build fails. In this file that means the import, the field and the call in showTeamListDialog. The preselection logic stays as it is. Compiling the project checks the rename. A quick check that the dialog still preselects the saved team would confirm nothing else changed.